The main screen's pull-to-refresh handlers and title bar calls do not line up with the methods the widgets actually expose. Callers use inconsistent names such as finishRefreshing, finishRefresh, finishLoadMore and loadmoreFinish. The app should build again, and every list page should end its refresh and load-more spinners the same way.

In MainFragment, the refresh callback posts a delayed runnable that calls refreshLayout.finishRefreshing(0), and the load-more callback calls finishLoadMore(0). The title bar's person-center button is wired through setRightButtonListener. The pull layout's API is now settled on refreshFinish(int) and loadMoreFinish(int), which drop the header or footer only while the layout is refreshing or loading. So these calls need renaming, and the title bar call becomes setNextButtonListener. I probably still need to confirm that the title bar class really offers that method with the (activity, listener) signature.

Renaming at the call sites is cleaner than keeping aliases in the layout, because aliases would keep the drift going. The same rename is needed in RoadStateListPage, QuestionListPage, NewsListPage, QuizActivity and CitywayTrafficDetailsActivity. A check worth pinning down: after a pull-down, or a pull-up where loading is supported, the header or footer hides once the finish call runs 1000 ms later.